The add-audio screen misbehaves in three places. If I hold the record button past the 60-second total, the "已达到拍摄总时长" notice appears, but lifting my finger afterwards seems to finish the recording a second time and can end with a failure message. If I delete one clip while another is playing, playback should stop cleanly, but it is not reliably stopped. If a picked audio file disappears from the device before upload, the batch should fail once: one message, nothing saved, folder count unchanged, and I stay on the screen.

There are two ways the record button can end a session on the add-audio screen. The time limit ends it and shows "已达到拍摄总时长", and lifting the finger ends it too. My guess is that both paths run the step that stops the recorder and joins the segments into one clip. When the hold goes past the 60-second total, the limit fires first and the later ACTION_UP then tries the same join again. The second join has nothing valid left to work on, so it probably fails and shows its own toast over the limit notice, or adds a broken clip. What I want is one join per session, whichever path gets there first. A guard that the session is already finished is simpler than disabling the button under the user's finger, because disabling would still leave the touch-up handler to deal with.

Deleting a clip while another one plays is the second problem. The player lives behind mAudioPlayerManager in the activity. The adapter probably tracks the playing row by position, and removing an earlier row shifts the positions so that the stored index no longer matches. I will stop playback whenever any clip is removed, so the player goes back to idle. The other option is to keep the playing index correct across removals. That is more bookkeeping for little gain, and keeping audio going while the list changes under it is not something anyone needs.

The upload batch is the third problem, and the image and video screens have the same shape. Each picked file goes up on its own. If one file has been removed from the device after it was picked, its upload fails at once, while a larger file is still uploading. Probably the failure is reported, and then the large file's success or failure is counted and reported again. It might even go on to write records or bump the folder count. The batch needs a single failed state that later callbacks check, so they neither toast again, nor finish the activity, nor write AudioFile rows or change the AudioFolder count. Cancelling the in-flight uploads would be neater, but I am not sure the upload client allows it. Ignoring late results covers the behaviour either way. The same fix probably belongs in the image and video add screens as well, and that still needs a look.

There are some edge cases. For the hold, the limit might fire at the same moment as the finger lifts. For deletion, the row being deleted might be the one that is playing. For uploads, the removed file might be the first or the last in the batch, and the failure might arrive before or after the large file's upload ends. The single failed flag handles any order, as long as it is set before the toast and checked on every completion.

For tests, the first case holds the button, idles the main looper for 61 seconds, and checks that the latest toast is the limit text. It then lifts the finger, waits for a clip, and keeps pumping the looper for a while. It expects exactly one clip and that the latest toast is still the limit text.

The second test uses a 2000 ms media duration. It records two 1-second clips, plays the older one at position 1, and confirms the player is STARTED. It then deletes position 0 and expects one row left and the player in IDLE. The third test picks a 32 MB file and a 2 KB file, deletes the small one, and uploads. After letting the uploads settle for a few seconds, it expects exactly one more toast, the activity not finishing, no AudioFile row for the user, and a folder count of 0.